In the chat view's multi-select mode (case 5), every message is pre-checked regardless of its type or state. Only the custom audio-translation, text-translation, image, video, word and sound message types should be selectable. Messages whose local custom int is 11 or 13, or whose status is 3 or 1, should stay unchecked. Separately, when a request in the chat view fails, its error is currently swallowed and the user sees nothing. That error message should be shown to the user.

In case 5 of the menu handling, the check is built entirely from ORs. The clauses `getLocalCustomInt() != 11 || getLocalCustomInt() != 13` can never both be false, so the whole condition is always true. The same holds for the two status comparisons. As a result `setItemChecked` runs for every message, whatever its type, local custom int or status. The intent is clearly a conjunction: the message must be one of the listed bean types, and it must not have local custom int 11 or 13 and not have status 3 or 1. I will group the instanceof checks in parentheses and join them to the exclusions with &&. A message that is not one of those types therefore stays unchecked. A test should check a text-type bean stays unchecked, an image bean with status 2 is checked, and beans with local custom int 11 or 13 or status 1 or 3 are rejected.

The `onError` callback near the top currently has an empty body, so failures give the user no sign. I will show `errorMessage` through `ToastUtil.INSTANCE.toastLongMessage`, using the long toast that is probably already available in the project.